The photo viewer and editing screens still wrap every `findViewById` lookup in an explicit cast such as `(TouchImageView)` or `(FingerPanGroup)`. These casts are redundant boilerplate and trigger lint warnings. The lookups should read cleanly with the target type inferred, and behavior should stay exactly the same.

In the zoom animator, `fingerPanGroup` and `touchImageView` are fetched from `view2` with explicit casts to `FingerPanGroup` and `TouchImageView`. `findViewById` is generic, so the assignment target already fixes the type, and the casts add nothing. The casts are still unchecked because they happen implicitly at the assignment. Behavior stays as it is: if the layout lacks the fingerpangroup id, the `fingerPanGroup.setOnAlphaChangeListener` call fails as it does today. A wrong view type still fails on the assignment with a class cast error. So the comment about the layout having to contain both views remains accurate and should stay.

I apply the same cleanup wherever the photo viewer, editor, crop and homework screens assign cast `findViewById` results. I leave casts on other calls, like `inflate` results, in place. The method must be the generic one, which I should confirm against the compile SDK level. No new tests are needed. The existing screens just have to compile and open without a class cast error.